Two bugs in the board article list. Every row's right padding is overwritten with its left padding, so rows whose left and right padding differ render misaligned. And switching to another board keeps one piece of stale paging state from the previous board, so the new board's list can behave wrongly. Both should be fixed so rows keep their own padding and each board starts from a clean state.

The row-padding code in BoardArticlesAdapter gives the final row 5dp of bottom padding and every other row 0, which resets recycled views. But the call passes getPaddingLeft() for the right-hand argument, so each bind replaces the right padding with the left. Any row layout with asymmetric horizontal padding gets distorted once it is bound. The fix is to pass getPaddingRight() and keep everything else: the last-row check against getCount() - 1 and the 5dp value do not change.

The method that switches boards sets boardNo, then resets firstPage, lastScrollEnd and menu before calling fetchPage(). It leaves lastIndex untouched. lastIndex probably tracks paging or scroll position, so carrying it over from the old board could make the new board's fetch or scroll logic start partway in. I'll reset it to 0 next to lastScrollEnd, before fetchPage() runs. I still need to check how lastIndex is used elsewhere to confirm 0 is the right starting value. Tests should check two things: a bound row keeps distinct left and right padding, and after switching boards the first fetch starts from a fresh index.